In the trade hall screen, a network failure that arrives after the user has left the screen can crash the app. That happens when the code tries to show the reconnect prompt or the "网络连接失败" toast. Late error replies should be handled quietly once the screen is gone, and the prompts should still appear while it is open.

Two network error callbacks in TradeHallFragment use mActivity directly. One dismisses the loading dialog, marks dealAdapter's load-more as failed, and then opens a warm prompt dialog through DialogUtil.popupWarmPromptDialog with a reconnect action. The other shows a Toast with "网络连接失败". These callbacks fire whenever the request fails. If the fragment has already been detached, mActivity is probably null by then, and building a dialog or a Toast with a null context fails. I only guard the part that needs the activity. In the load-more error path, dismissLoadingDialog and loadMoreFail still run first, so the adapter state stays consistent, and then I return early if mActivity is null. In the toast path, I wrap the toast in a null check.

Cancelling requests on detach would be a broader fix, and whether the HTTP layer supports cancelling still needs a look. The null check is local and cheap. Other callbacks in this fragment, and in its sibling fragments, may touch mActivity the same way and are worth auditing. A test should trigger onError with mActivity null and expect no crash and no dialog. It should also check that loadMoreFail still runs in the load-more path. With mActivity set, the dialog and the toast should still appear.